The common utilities library has renamed some of its helpers. The local-path check on FileUtils now lives on FileUtil as isLocalFile, and several base views now use initViews as their view-setup hook. The lecture remark detail screen still calls the old names, so it no longer builds. It needs to compile against the new helpers and keep choosing the right thumbnail loader for local versus remote videos.

Right now this subview imports com.quanevan.common.Utils.FileUtils and calls FileUtils.isLocalPath(path) when it shows the video thumbnail. That check picks between loadLocalThumbnail and loadThumbnail on AppInitializer.themeObserver. The helper is now FileUtil.isLocalFile, so I switch the import and the call. The branch logic and both loader calls stay as they are. In the presenter the same check is being moved to PathUtils.isLocalFile, not FileUtil. I should confirm that FileUtil.isLocalFile exists in the common library and treats paths the same way the old isLocalPath did. If it doesn't, a picked-but-not-uploaded video could fall into the remote loader.

The subview also has a private initViews() that inflateContent is followed by. Other views in the project are renaming their initView hook to a protected initViews, so BaseSubview probably gains or already has an initViews of its own. A private method with the same name there would clash or confuse. Renaming mine to initPageViews and updating its one caller avoids that without touching the body. A quick check is worth having: a local video path still shows its thumbnail through the local loader, and a remote URL still goes through loadThumbnail.